Several UI classes name their callback parameters and locals after their lowercased type, as in keyevent, focusevent, jpopupmenu, selectableobject and affinetransform. These names read poorly and do not match the conventions used elsewhere. Rename them to short, conventional, meaningful names so the listeners and painting code are easier to read, with no change in behaviour.

In SysmonField, the anonymous KeyListener's keyPressed commits the edit when ComponentUtils.isEnterKeyCode is true. Its keyReleased calls revalidateText unless the key is Escape, and keyTyped does nothing. The class's focusGained is empty and focusLost commits the edit. Every one of these parameters carries a lowercased type name, keyevent or focusevent. The fix is purely cosmetic. I rename each to e, the usual Java convention for event parameters, and update the two ComponentUtils calls that use it. Nothing else in the methods depends on the name, so the logic stays exactly as it is.

Elsewhere, the same pass renames populateMenu and getIcon3 parameters to menu and object. In the chart panels, the AffineTransform local becomes identity, which is what it actually is when passed to FontRenderContext. I need to check that no new name shadows a field or an outer variable inside the anonymous classes. Compiling the affected classes alone does not confirm that, since Java allows a parameter or local to shadow a field. No new tests are needed, but existing Enter, Escape and focus-loss handling should behave as before.